The super score board shows the level part of each stage off by one, so a first level reads as "1-0" and a fourth as "1-3". Rows can also stay hidden after scrolling. Scores should show the right world-level label and every real entry should be visible.

In SuperScoreAdapter.getView the stage label uses 1 + stage / 4 for the world but only stage % 4 for the level. That makes the level count from 0 to 3, while players count 1 to 4. The world part is already one-based, so I only add 1 to the level part. There are two other ways to fix it: shift the stored index, or change the upload. Either one would break scores already on the server. Index 3 should read 1-4 and index 9 should read 3-2.

Row visibility is the second problem. The row passed in as convertView gets reused. Other code probably hides it when there is no entry. The non-null branch never makes it visible again, so a recycled row can keep showing a real entry as hidden. I set View.VISIBLE at the top of that branch, and do the same in CoinBoardAdapter. The old test calls adapter.getView with a null convertView, so it never hits recycling. A better test reads the rows the ListView actually lays out and checks the header and the corrected labels. The upload in InitChangeUtil also sends block where it should send the stage index, and that needs fixing too.